The login module's biometric registration dialog, like several other login classes, still calls the old logging and analytics helper names. It uses MrvLogger.logError for caught exceptions, and UtEventHelper.sendClick and sendExposure for its click and exposure tracking. These helpers now go by error, sendClickEvent and sendExposureEvent. The dialog should move to the new names with its behaviour unchanged. Every log tag, analytics page, event name, scene and parameter should stay as it is, so the module builds against the current helpers and the dashboards keep receiving the same data.

BiometricBottomSheetDialog reaches external helpers in three places. isFromRegister wraps its look at the top activity's simple name in a try/catch and logs failures through MrvLogger.logError with the "login" tag before returning false. onClick reports an accept or cancel click with UtEventHelper.sendClick under "member_signup" and "/member.biometric_register.dialog_click", passing the params from LoginAnalytics.buildCommonParams with clickType set. show() calls super.show() and then reports exposure via sendExposure, using "signUp" or "signIn" depending on isFromRegister.

The helpers are being renamed to error, sendClickEvent and sendExposureEvent, and the same rename is under way across the login package: ClearableEditText, FidoRegisterSuccessListener and LazOrangeUtils all move from logError to error. I only change the method names and leave every argument exactly as it is. I could add deprecated aliases to the helper classes and leave the call sites alone, but that keeps two names in use for the same thing. Updating the callers directly keeps the package consistent. I assume the renamed methods take the same argument lists, which I still need to check in MrvLogger and UtEventHelper before relying on it.

Behaviour should not move. The exposure event still fires only after super.show(). Accept and cancel still send identical event names and differ only in clickType. dismiss() still runs after every handled click. The fallback to false in isFromRegister is untouched. Other callers of the old names elsewhere in the project probably need the same update, and a project-wide search will confirm none remain. A test should check that showing the dialog records one exposure event with the right scene, and that each button records a click with the expected clickType before the sheet is dismissed.